The live room bottom panel still calls the old notch-detection helper. Notch handling is being consolidated into a single shared utility, so this panel should detect notched screens through that shared utility. Its safe-margin behaviour on notched and non-notched devices must stay the same.

In LiveBottomPanel, the margin adjustment returns early when isWindow is true. Otherwise it checks whether rootView is non-null and NotchUtils.hasNotch reports a notch for its context. If so, it uses DeviceUtils2.getStatusBarHeight as the left safe margin and keeps the other margins. The notch check is probably moving to NotchScreenUtils as part of a wider consolidation. So I'll swap the import and the call, keeping the same hasNotch(Context) signature and the rest of the method as it is. I won't add a local fallback or keep both helpers here, because that would split notch detection across two utilities again.

I still need to confirm that NotchScreenUtils.hasNotch exists with this signature. I also need to check it gives the same results on the devices that matter, since a different detection rule would shift the left margin. A test should confirm that notched devices get the status-bar-height left margin, that non-notched ones keep their margins, and that the windowed and null-rootView paths are unchanged.